The upsell screen can crash when the view model's text-button visibility value has not been set yet and is null. The try-promo button should handle a missing value the way it handles false, on both the regular and the sw600dp layout, instead of throwing during binding.

Both buttons update under the same dirty-flag mask and read the same textButtonVisible value. The no-thanks button passes the raw Boolean with a literal false as the third argument, which is fine. The try-promo call in the regular layout passes `viewModelTextButtonVisibleGetValue.booleanValue()` as its third argument, and that throws if the value is null. The sw600dp variant passes the raw `viewModelTextButtonVisibleGetValue` in the same slot. If that parameter is a primitive, it probably fails the same way through implicit unboxing. The second argument in each file already uses the unboxed local, so null handling is only missing in the third.

The smallest fix is to pass the unboxed local, `viewModelTextButtonVisibleGetValueUnbox` or `viewModelTextButtonVisibleBoolean0`, for both arguments. Adding a separate null check just for this one call would be more code for no gain. I still need to confirm that these locals really map null to false wherever they are assigned. I also need to update the sw600dp comment so it matches the new call. A test should bind each layout with the value null, true and false. It should check that null causes no crash and hides try-promo the same way false does, and that true makes it visible.